The screen tests launch each screen's start or launch method from a throwaway "host" activity helper. Its name does not say what it is for, which is to be the caller a screen is started from. It also drives a full activity lifecycle just to get that caller. I want this helper in the shared test utilities replaced by one named for its role. Every screen test should use it and keep passing unchanged.

Today Screens.host() builds a plain Activity through Robolectric.buildActivity(Activity.class).setup() and returns it. Tests such as BatteryCheckActivityTest pass it to BatteryCheckActivity.Companion.start(host(), "home"). They then read the started intent back with shadowOf(app).getNextStartedActivity() and check its component class, or check it with classOf for the result page. The activity is only ever the thing a screen is started from, so "host" misnames it. I am replacing it with caller(), removing host() from Screens and switching every static import and call site. That covers this test, WifiRecommandActivityTest and WifiPowerRetrenchActivityTest, and probably other screen tests I still need to sweep. Keeping host() as an alias would leave two names for one idea, so I drop it.

The tests depend on one thing: starts made through the new caller must still be recorded where shadowOf(app).getNextStartedActivity() and nextStarted() find them. The intents must keep their component and extras. The BatteryCheck test also checks that a second start, once isCheckDue() is false, goes straight to WifiRecommandActivity. While in Screens, I also simplify open() to reuse classOf(intent) instead of its own Class.forName lookup. No new assertions are needed. The existing ones pin the behaviour as long as they pass unchanged.